The rate-us popup no longer matches the contract that the popup manager drives. Its method names differ from those of the other popups and from what the manager calls, so the manager cannot treat it like the rest. It should plug into the shared popup contract with the same timing, enable, show and status behaviour it has now, including the pending-thanks precedence.

Right now RateUsPopup implements Popup through getDelayMillis, isEnabled, showIfNeeded, getShowStatus and shouldAutoDismiss. The sibling popups use their own names for the same ideas: MarketVersionNag has getCooldownMillis and isRepeatable, and DailyTakeoverPopup has getDisplayDelayMs, isAvailable, checkAndShow and isSupported. PopupManagerFeature calls respectsDisabledPopups, which none of them define. Because there is no single contract, the manager cannot loop over the popups generically. So I am moving every popup onto the one IPopupManager interface, with getTimerTime, hasTimer, show, shouldShow and canBeDisabledByActivity. I am not adding adapter shims around each class, because the interface alone is enough. The bodies stay as they are: the timer time is still zero, hasTimer is still true, and a pending thanks still wins in both show and shouldShow.

The mapping that needs care is shouldAutoDismiss becoming canBeDisabledByActivity. Both return false. The manager shows a popup when popups are not disabled or when the popup cannot be disabled by the activity. With false here, rate-us will show even while the activity has popups disabled, and I want to confirm that is intended. MarketVersionNag, DailyTakeoverPopup and PopupManagerFeature move to the same interface, and any remaining callers of the old names still need a look. A test should pin that shouldShow returns SHOW while a thanks is pending, that show clears that flag so thanks appears only once, and that the manager shows rate-us even with popups disabled.